When a player verifies a purchase, the purchase event reports the amount and currency of whatever order was created most recently. It does not report those of the order being confirmed. If a 4.99 order is created, then a 9.99 order, and the first is then confirmed, analytics record 9.99. The event should report the verified order's own amount and currency.

Today inGamePayNotify calls AppEventsPresenter.instance.onPaySucceeded with lastAmount / 100.0 and lastCurrency. Those are cached from the last successful createOrder. The event fires only when purchaseStatus is SUCCESS and the server's result reports success. Because that cache is global to PayTaskPresenter, any notify reuses the newest order's figures, whatever its platformOrderId. Overlapping or retried purchases are reported with the wrong revenue. Notify already receives purchaseAmount and purchaseCurrency for its own order, so I use those, still in cents and still divided by 100. I considered keying the cache by platformOrderId. That adds state that can go stale, and it still trusts createOrder over the notify's own values. The cached fields stay for now. I reword their doc comment, and whether anything else still needs them needs a look.

The test should create a 4.99 order and then a 9.99 order, and notify the first with 499 cents and USD. It then finds the tracked Adjust event whose deduplicationId equals the first order's id and asserts revenue 4.99 with currency USD. A null currency still falls back to an empty string.